In NetPlayController's download progress callbacks, `buffered` is already an int, yet it is still cast to int before it is assigned to `playPercent` and passed to `sendMessage`. The redundant casts add noise and may trigger lint warnings. The progress code should read cleanly, with behavior unchanged.

In both download callbacks, `buffered` is computed as `(int)(downloadPos * 100 / totalBytes)` when `totalBytes > 0`. The narrowing happens there, at the point of computation. `buffered` is then cast to int again when it is assigned to `playPercent` and passed as the third argument of `sendMessage(11, ...)`. The assignment from the cast expression suggests `buffered` is an int variable, and if so those second casts do nothing. Its declaration sits above the lines I'm working on, so I'll confirm it is an int and not a long or double before dropping them. If it weren't an int, removing the casts would change types or fail to compile.

I'm keeping the single cast at the computation, because that is the one that actually narrows the long arithmetic. The fix is to drop only the duplicate casts, in both callbacks, so the two stay consistent. Nothing else needs to change. Existing progress behavior is the thing to check: for the same download position, the percent in message 11 and the value of `playPercent` should be identical before and after. That includes the case where `totalBytes` is zero or negative and `buffered` keeps its initial value.